The Retrofit provider builds its HTTP client through short, unclear type and method names (f0_2, se.a_2, t, u, k, j0, R0 and so on). Nobody reading it can tell which setting does what, so it is hard to review or safely adjust. I want this setup written against the standard OkHttp and logging-interceptor API. The client must behave exactly as it does today: no redirects followed, in-memory cookies, full body logging, the auth and request-signing interceptors in the same order, one timeout value for every phase, and the same per-key caching of Retrofit instances.

Today the provider returns a cached Retrofit when one exists for baseUrl plus key plus the timeout. Otherwise it creates a logging interceptor set to BODY and a client builder. It calls t(false) and u(false), installs an InMemoryCookieJar, and adds three interceptors: the logger, AuthHeaderInterceptor, then RequestLogger. It then calls k, j0 and R0 with connectTimeoutSeconds in seconds, calls f() to build the client, and hands that client to Retrofit. The behaviour is reasonable. The problem is the names, which hide what each call means.

I will map each call onto its public OkHttp name rather than wrapping the unclear calls in helper methods. Helpers would leave the underlying types unreadable and keep a dependency on those names. The two false flags become followRedirects and followSslRedirects. The three timeouts become connectTimeout, readTimeout and writeTimeout. Because both flags and all three timeouts get the same values, getting the order wrong inside each pair or triple would not change behaviour, but I still want the mapping to be correct. Interceptor order does matter: AuthHeaderInterceptor appends usrId and usrHash, and RequestLogger computes a sign from the body. I keep the sequence logger, auth, request logger exactly as it is.

This only compiles if the interceptors implement okhttp3.Interceptor, so AuthHeaderInterceptor and RequestLogger move to that API at the same time. InMemoryCookieJar still needs a look to confirm it implements okhttp3.CookieJar. The build probably also needs the logging-interceptor artifact declared.

A test should build a client through the provider and check that both redirect flags are false. It should check that the connect, read and write timeouts all equal the given seconds, that the cookie jar is an InMemoryCookieJar, and that the interceptors appear in the stated order. It should also check that a second call with the same key returns the cached instance.